The composable lambda wrappers call updateChangedFlags as a member of AnchoredGroupPath, but that is not where the Compose runtime exposes it. These wrappers need to call the helper from where the runtime really provides it, so they resolve and build against the current runtime.

Right now AlbumItemKtExternalSyntheticLambda6.invoke imports androidx.compose.runtime.AnchoredGroupPath and calls AnchoredGroupPath.updateChangedFlags twice: once on changed or 1 and once on changed1. The results go into AlbumItem_8u0NR3k as the two flag words, and defaults is passed as is. The helper is a top-level runtime function, not a member of AnchoredGroupPath, so that qualifier is wrong. The fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified.

The argument handling stays as it is. Only the first word gets bit 0 forced on, changed1 goes through without it, and the argument order is kept. The same mistake probably appears in every synthetic lambda of this kind. The Kotlin ones switch to the top-level import, and the Java ones call RecomposeScopeImplKt.updateChangedFlags, since Java sees the function through that facade class. I still need to search the project for any remaining AnchoredGroupPath references. A test should check that the callee gets changed or 1 for the first word and changed1 unchanged for the second, with the low bit set only on the first.